The setters on ShapeTextInfo that shape and table writers use to fill in the shape record flags have names that do not describe what they do. For example, setLocked actually sets the "has anchor" bit and setAutoFit sets the "patriarch" bit. Callers such as the shape record builder end up reading like text-layout code (word wrap, visibility, auto size) when they are really writing shape record flags. The API should name each flag after what it really means, and all callers should use those names, so that it is clear which bits a shape gets.

Today writeFrameFlags in ShapeRecordBuilder calls setAutoSize, setWordWrap, setAnchored, setLocked, setVisible, setLinked and setFlag, and the control path calls setFormatId and setControlFlag. In ShapeTextInfo, setLocked writes F_HAVE_ANCHOR and setAutoFit writes F_PATRIARCH, so at least some of these names are plainly misleading. The other old names probably hide similar mismatches. The class already has constants that follow the drawing spec's shape flags (F_GROUP, F_CHILD, F_PATRIARCH, F_HAVE_ANCHOR, the flips). I will add F_DELETED (0x8), F_OLE_SHAPE (0x10) and F_CONNECTOR (0x100) and give every setter the matching spec name: setPatriarch, setDeleted, setOleShape, setConnector, setHaveAnchor. I am renaming rather than adding aliases so that no call site can keep the wrong name.

Callers move to these names. The builder's control path uses setType(201) with setHasShapeType(true). writeFrameFlags sets group, patriarch and deleted to false, child from wordWrap, oleShape from visible, connector from linked, and haveAnchor to true. TableImporter swaps setAutoFit and setLocked for their new names, and ShapeGeometryConverter swaps setTextEnabled for setHasShapeType. The parameter names on writeFrameFlags no longer match the flags they drive, which is worth a later look. Other callers of the removed names still need to be found. A test should pin down the exact flag word that writeFrameFlags and the table importer produce, including the flip bits and the anchor bit.